The local-labels fragment, like other screens and services in the app, still depends on a patchwork of old helpers. It takes its main-thread scheduler from a local `rx.AppSchedulers` wrapper, its `Logger` from `app.label.util`, and it reaches the label driver through `LabelDriver.getInstance()`. These helpers differ from file to file and are being retired. The fragment should use the standard RxJava Android main-thread scheduler, the shared logger, and the label driver's current access style. Its behaviour must stay the same: search filtering on the main thread and single-label loading.

Right now the fragment debounces the search EditText through `EditTextObservables`, maps the text to a String, and observes it on `AppSchedulers.mainThread()` from the `rx` package before passing it to `labelAdapter.getFilter()`. `loadLabel(boxId)` goes through `LabelDriver.getInstance().loadLabel(...)`. The same scheduler wrappers appear under different package names in other files, such as `ui.AppSchedulers`, `mainthread.AppSchedulers` and `app.rx.main.AppSchedulers`. That inconsistency is the real problem, so every call site moves to `io.reactivex.android.schedulers.AndroidSchedulers` and `Schedulers.io()` at the same time.

`LabelDriver` is probably becoming a Kotlin `object`, since other call sites also drop `getInstance()` and `.instance`. Here I call `LabelDriver.loadLabel` directly and keep the `LoadLabelCallback` untouched. The logger import moves to `app.util2.Logger`. Other files rename `Logger.d` to `Logger.debug`, so I still need to check whether this fragment calls `Logger.d` anywhere beyond the hunks I'm editing. If it does, those calls have to change too, or the build breaks.

I could keep a local scheduler shim, but that only preserves the fragmentation I'm trying to remove, so I'll use the library scheduler directly. The search chain has to stay RxJava 2 compatible. I should confirm that `EditTextObservables` emits an io.reactivex Observable; otherwise the `observeOn` type won't line up. I'll also remove the stray blank lines between import groups. To test, I'll check that typing in the search box filters the list on the main thread after the debounce, and that `loadLabel` still delivers a label to `addLabel` through `onLoaded`.